On the create-album page, pressing back throws away anything already typed or picked, with no warning. Users lose a half-written album by accident. Back should leave at once when nothing has been entered. Once there is a title, a description or chosen apps, back should ask first, and leave only if the user confirms.

Today CreateAlbumFragment never registers anything with the activity's back dispatcher, so back always finishes CreateAlbumActivity. There is an existing CreateAlbumExitDialog with cancel and continue buttons, and continue runs its continueBlock on dismiss. I plan to add a hasEdit property to CreateAlbumViewModel that is true when the title or description is non-empty or any apks are picked. The fragment gets a back callback tied to the view lifecycle. It is enabled from viewModel.onEach through the HasEditProperty selector, and its handler opens the exit dialog with finish as the continue action. I prefer toggling an enabled callback over one that always intercepts and checks state each time: when it is disabled, the normal back path runs untouched. The dialog's binding and its show and dismiss animations also need to line up with the base popup API.

The test should pin down both branches. On an untouched page, back finishes straight away. After text is typed in etCreateAlbumTitle and the looper is idled so the state flows into the callback, back must not finish the page. Instead the popup should show btnCreateAlbumExitContinue, and tapping it should finish the page. The popup is shown and dismissed with animations, so I'll poll with waitFor rather than assert right away.